The station-list lookup in AirStatusAddrTask puts the address and station name into the request URL exactly as the caller passes them. Korean text, spaces or ampersands in either value can corrupt the query, so the lookup may fail or return the wrong station. Both values should be URL-encoded as UTF-8, the way AirStatusApiTask already encodes its station name. Also, this task and the other XML-fetching tasks never close the stream they open for the response, even when parsing fails. Repeated lookups can therefore leave connections hanging. Each task should release its connection when it finishes.

Right now doInBackground in AirStatusAddrTask calls URLEncoder.encode on strings[0] and stores the result in a variable named stationName. That variable is never used. The URL is built from the raw strings[0] as addr and the raw strings[1] as stationName, so the encoding does nothing. The Javadoc even says both values go in as given. The fix is to encode strings[0] into addr and strings[1] into stationName with "utf-8" and build the URL from those. The ServiceKey stays the last parameter so the log split on "ServiceKey=" still drops the key. If fewer than two strings are passed, reading strings[1] still throws inside the try, and the method still returns null, which matches the documented behaviour. I need to update that comment, and the one in AirStatusApiTask that says the other tasks do not encode.

The second problem is shared by every task. parser.setInput(url.openStream(), "utf-8") passes the stream straight to the parser, and nothing holds a reference to close it later. I could switch to try-with-resources, but each method already has one broad try with an empty catch. The least disruptive fix is to declare an InputStream before the try, assign it from openStream, and close it in a finally guarded by a null check, swallowing any exception from close. The null check covers failures that happen before the stream opens, such as encoding or URL construction. I apply the same pattern to AirStatusApiTask, AirForecastDayTask, AddressDaumApiTask, TranscoordDaumApiTask, AirSkyTask and AirStationService. Any other task that opens a stream probably needs it too, so those still need a look.

A test should check that an address and station name containing Korean characters, spaces and "&" show up percent-encoded in the request, and that the stream is closed on the success path and when parsing throws.